The rule set editor's Variables and Imports tabs, and the paste handling that names a new rule set, still reach the rule set features through ModelPackage. Those features now belong to the ACT language package (com.ibm.correlation.rulemodeler.act.ActlPackage). The editor should bind to that package so the tabs and name handling keep working on rule set objects.

Right now RuleSetTabControl builds its TabInfo entries for Variables and Imports from ModelPackage.eINSTANCE.getRuleSet_Variable() and getRuleSet_Import(). The Characteristics tab passes null as its feature, so it needs no change. The RuleSet metadata is moving to com.ibm.correlation.rulemodeler.act.ActlPackage, so these feature lookups should go through ActlPackage.eINSTANCE. The paste command code has the same dependency: it sets nameAttribute from getRuleSet_Name(). Both places switch together so they resolve against the same EClass.

I use the fully qualified name instead of adding an import. A plain import would probably clash with, or be unclear next to, other package references the file keeps using. Other callers of ModelPackage RuleSet accessors still need a look so none are missed. A test should open a rule set in the editor and confirm the Variables and Imports tabs list their contents. It should also confirm that pasting a rule set with no name gives it the default "New" label through the name feature.